In the sign-up gender step, the tests tap the woman option but never check what the man option looks like afterwards. Cover that the man image falls back to its plain, unselected picture, so a selection highlight that stays stuck is caught.

In AccountTest the gender step clicks iv_gender_woan on SetGenderActivity and goes straight on to iv_gender_next. Nothing looks at iv_gender_man, so if the man image kept showing as selected after switching, the test would still pass. I want one assertion right after the click: the man view's image should be R.drawable.setting_men. The resOf helper in MainScreenTest already reads the created-from resource id of an ImageView's drawable, so I import it statically instead of writing a local copy.

One catch: the image views probably use state-list drawables, and resOf today reads the outer drawable, not the one showing for the current state. It needs to look at getDrawable().getCurrent(), or it may report the selector's id and not setting_men. That helper changes in MainScreenTest. The same check belongs in ProfileTest's SetGendersActivity flow too.